The module no longer compiles: Kotlin rejects the vibrator lookup in alertBeep and carHorn because the Android SDK marks the typed system-service lookup as nullable. I need these two functions to build again, keeping both the sound and the vibration behaviour.

On API 31 and above, both alertBeep and carHorn get the vibrator by calling ctx.getSystemService(VibratorManager::class.java) and then reading .defaultVibrator directly. That lookup is annotated nullable, so Kotlin sees a VibratorManager? and refuses the plain member access. Below 31 the code casts the VIBRATOR_SERVICE result to Vibrator, which already gives a non-null type. Both paths have to yield the same non-null Vibrator so the vibrate calls that follow keep type-checking.

A safe call would make the vibrator nullable, and then every later vibrate call in both functions would need its own safe call or a null check. A non-null assertion keeps the type as it is. Each lookup already sits inside its own runCatching, which the comment says keeps vibration separate so that one failure does not silence the other. A missing manager therefore just throws inside that block and vibration is skipped while the sound still plays. I make the same one-line fix in both places. The first check is that the build succeeds. After that, on a device or stub where the manager is null, the tone should still sound with no crash.